The test helper that taps a view by laying out its root at several phone sizes breaks for screens that rescale their density to span the screen width. The phone sizes come out wrong for those screens, so taps on them are not exercised the way real devices would lay them out. Tapping should work correctly for both kinds of screen.

Right now tap walks the PHONES table and turns each phone's dimensions into pixels by multiplying by the view's resources density. It then measures and lays out the root at that size. That holds for a normal screen, whose density is the system density. A screen that scales its density to fill the screen width (DisplayHelper.applyScreenDensity) sees the same width in dp on every phone. Multiplying the phone's dp size by that adjusted density gives a size that matches no real phone.

So I work out a per-phone scale. If the view's density equals Resources.getSystem()'s density, the screen has not been rescaled and I keep using density. If not, the scale is metrics.widthPixels divided by the phone's width, which gives the screen's own width at that phone's proportions. Comparing against the system density keeps this inside the helper, so no screen has to flag itself. One edge case: a rescaled density that happens to equal the system density is treated as unscaled. A test should pin the laid-out root size for both a plain screen and a rescaled one.